The live square search screen registers its item tap handlers on three selection lists through a cryptic adapter method, `f0`, instead of the adapter library's named listener setter. Other screens are moving to the library's readable API names, and this screen should match. The handlers are the live type, plate and self-run plate lists. After the update they should compile against the library's public listener interface and keep working exactly as before.

In the live square search activity, each of the three filter lists gets a GridLayoutManager with one or two columns, gets its adapter, and has nested scrolling turned off. Each then registers an anonymous OnItemClickListener through `adapter.f0(...)`. That name says nothing about what the call does. The file also has no import for OnItemClickListener from the library's listener package, so the type is resolved from somewhere unclear. Sibling files such as AuctionListFragment and AiAssistantChatOrderAdapter are switching to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll do the same here: add that import and rename the three call sites.

The listener bodies stay untouched. The live type list still can't be cleared. The plate and self-run plate handlers still reset `plate` and `ziyingPlate` first. I'm not swapping in a lambda or restructuring the handlers, because this work is a rename only.

The OnItemClickListener signature must match the library version the project now builds against: `onItemClick(BaseQuickAdapter, View, int)`. Other names in this class, such as `BaseQuickAdapter` and binding methods, may still need a look in case they use short opaque names too. A test should tap an item in each of the three lists and check that the same selection state and plate reset happen as before.